The sort-order menu action still builds its dialog arguments through the old `bundles` package's factory. That package is being retired in favour of the app's shared bundle helpers. Move this caller over so the old package can be removed, and keep the dialog receiving the same sort order under the same key.

When the user picks the sort option, MenuActionHandler reads the current node id from the view model's dataSourceManager. It asks fileHandler for that node's sort order and wraps the value in a Bundle with `BundleFactory.create(value, "SORT_ORDER_KEY")`. The bundle then goes to SortOrderDialogFragment as its arguments. The only problem is the dependency on `bundles.BundleFactory`, which is going away. I switch the import to `app.common.Bundles` and call `Bundles.ofInt` with the same arguments in the same order. The name says the value is an int, which fits what getSortOrderForNodeID probably returns.

The dialog reads the argument by key and type, so the new helper must store an int under "SORT_ORDER_KEY" exactly as before. I still need to check whether the dialog uses getInt or something wider. Other callers of BundleFactory elsewhere need the same change before the old package can be deleted. A unit test should check that `Bundles.ofInt` gives back the passed value through getInt on that key.